The IpSyncRef managed-object implementation has local variable names that are misspelled, abbreviated or unclear. Examples are "namOfUserLabel", "locaAttributeValues", "bro" and "tmpMoIt". They make the creation, attribute-setting, notification and duplicate-NTP-address logic harder to read and review. The same kind of naming cleanup is going on in neighbouring MO implementations. The locals in this class should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same attribute validation, the same attributes passed to setAttributes and pushAVC, and the same sibling comparison.

Right now the class creates an IpSyncRef by reading "userLabel" through MoAttributeValidator.checkAndGetStringAttributeWithLength. It stores the result in a local called namOfUserLabel and passes that to the IpSyncRefMoImpl constructor. Two helpers each wrap a single attribute name and value into one-element arrays. One then calls setAttributes and the other calls NotificationSender.instance().pushAVC. In both, the value array is called locaAttributeValues, which is a typo next to localAttrNames. The uniqueness check walks the parent's children with a MoIterator named tmpMoIt and holds each child in a variable named bro. For every other IpSyncRef it compares that child's "ntpServerIpAddress" against the candidate address. Nothing here is broken. The trouble is that these names are truncated, misspelled or slangy, so a reader has to decode them.

The fix is to rename locals only. namOfUserLabel becomes userLabel, matching the attribute key it holds. locaAttributeValues becomes localAttrValues, so it pairs with localAttrNames. bro becomes sibling and tmpMoIt becomes siblingIterator, because the loop really is iterating over sibling MOs under the same parent. I considered reshaping the sibling loop itself, for example declaring the iterator inside a for loop the way the PathSupervision code does. Putting a structural change into a rename pass makes review harder, so I keep the existing shape and change only identifiers. I also leave the public surface alone: method signatures, attribute strings such as "IpSyncRef", "userLabel" and "ntpServerIpAddress", and the 128-length validation bound.

The main risk is a missed occurrence that leaves a dangling reference. Javac would catch that, since every renamed name is a local. I also need to make sure the new names do not shadow a field or parameter in the same method. The one to check is userLabel inside the static creation code. A local shadowing a field there would compile quietly but could change meaning if anything later in that block reads the field. I should check that, along with the two helpers that build the arrays and the sibling loop's use of coord. No other file depends on these locals, so nothing outside the class has to change for these renames. The sibling classes getting similar cleanups are independent.

Tests should confirm the behaviour is unchanged. Creating an IpSyncRef with and without a userLabel should produce the same stored label. A set on a single attribute should still reach setAttributes with one name and one value. An attribute-change notification should carry the same name and value. Adding a second IpSyncRef with an NTP server address already used by a sibling should still be detected, while an MO compared against itself should still be skipped through the local-distinguished-name check.